The summary screen's shared composable pieces sit in an object whose name has backticks and dollar signs, and its members are called lambda_1 through lambda_4. The four classes that hold the lambda bodies are numbered the same way. A reader of SummaryScreen cannot tell which piece is the title, the table header, the loading indicator or the empty-week card without opening the other file and counting. I want the object, its members and the holder classes to have plain, descriptive names. The screen should look and behave exactly as it does now.

Today SummaryScreen gets the object into a local called singletons and calls its members by number. lambda_1 is cast to a no-argument composable and called next to the back button. lambda_2 draws the column headings. lambda_3 shows while the week's days are still null. lambda_4 goes into the Card as its content when the list is empty. Each member is built once by composableLambdaInstance with a fixed integer key, false for tracking, and the INSTANCE of a holder class. The holder classes are named like the object with $1 through $4 added. Nothing about the behaviour is wrong. The problem is readability, and there is a comment above SummaryScreen that explains the numbering and says no composable lambda that captures nothing may stand in this file.

The cause is that every identifier here is positional or hard to read. Why these names were chosen is unclear, but nothing needs them. The object is internal and is reached only by name from this screen, so I can rename it to an ordinary identifier and stop needing backticks. I'll call it ComposableSingletonsSummaryActivity. The members become title, tableHeader, loading and noSales, matching what each one draws. The holder classes become SummaryTitle, SummaryTableHeader, SummaryLoading and SummaryNoSales, so the link from a member to its body is obvious.

I am deliberately not restructuring anything. One option would be to fold the bodies into SummaryScreen as ordinary inline lambdas and delete the object. But this setup exists so the lambdas are built once when the object loads and then reused on every composition, and the doc comment on the object says so. Inlining them would change that, which is not what this task asks for. So I keep the integer keys, the false tracking flag, the Function2 and Function3 types, the uncheckedCast helper and the casts at the call sites exactly as they are. Only names change. The comment explaining the holder classes gets reworded to refer to the four new member names.

The part that needs care is noSales. Its type takes a ColumnScope first, so it can only be a column's content. Its holder must stay a function reference, ColumnScope::NoSalesThisWeek, and must not become a lambda literal. The shared comment explains that a Unit-returning composable lambda literal gets wrapped in a ComposableLambda. That is fine for the Function2 members but not for the ColumnScope block, so I leave that body alone. The Card call still passes noSales through uncheckedCast.

Outside this file, SummaryScreen has to change. The local singletons now points at the new object name, and the four member uses move to the new names. The comment above SummaryScreen talks about lambda_1 .. lambda_4, which will no longer exist. Rather than reword it, I'll drop it, since the member names now say what each part is. I still need to search the project for any other reference to the old object or class names, for example in previews or tests, because a missed reference just stops compiling.

For testing, a successful build catches most mistakes. A Compose UI test should also pin down that behaviour is unchanged. The "My Account" title should appear. The header row should render. The loading box should show while days is null. The no-sales card should appear when the week's list is empty. That last case matters most, because it goes through the ColumnScope cast path.